The shop main screen uses "AppConfig is initialized" as its test for a PX shop. A non-PX shop whose config has loaded is therefore treated as PX: it fetches the member's store location and hides the tab strip. That PX-only behaviour should apply only when the shop really is a PX shop.

In ShopMainFragmentV2, two `when` branches check `AppConfig.isInitialized()`. The first starts a coroutine that calls `PxRetailStoreHelper(requireContext()).getMemberLocationWithCoroutine()`. The second runs after pre-draw, once `shopIntroduction` is present, and sets `slidingTabLayout` to `View.GONE`. Its comment says that when AppConfig is initialized the pager shrinks to a single PXMainPage. Initialization only tells me config has loaded, not what kind of shop this is, so the condition is the wrong one. I switch both checks to `AppConfig.isPxShop()` and reword the comment so it talks about a PX shop.

The other branches and the pager setup that fills in the single page probably key off the same flag. Those still need a look so that tab hiding and page count agree. Tests should pin down two things. A non-PX shop with config loaded keeps its tabs and never asks for the store location. A PX shop hides the tabs and does make the call.